On first load of a profile card, the expired-connects state appears only when the profile type is expired_sent_inbox and the expiry status is also expired. When the profile changes, either one alone is enough. First load should follow the same either-or rule so the two paths agree.

In ProfileDetailsCardView2, when the incoming contact status is one of the member-contacted relationship statuses, the first-load path calls showExpiredConnects only if both checks hold: currentProfileType equals ProfileTypeConstants.expired_sent_inbox, and incoming.relationshipActions.expiryStatus equals EnumExpiringStates.expired's name. Its own comment says expired connects need both. The change path treats either signal as sufficient, so the same profile can render differently depending on how it arrived. That mismatch is the bug.

I could tighten the change path to require both, but the change path's either-or behaviour is the reference here. So I relax the first-load condition to an OR and rewrite the comment to say it matches the change path. The surrounding contact-status guard stays as it is. A test should cover three first-load cases: type only, expiry only, and neither. It should show expired connects in the first two cases and not in the third.